The H5 games test confirms that a served game's name appears in the suggested rows, but it never checks that the row's play control renders. A row could show its name with a blank play button and the test would still pass. The test should also cover the play control.

The test in H5GamesTest waits for the second page of the pager to hold rows. It then reads the first row's suggested_app_tv text and asserts that it is one of the names the server serves. That proves the name binds. It does not prove the row is usable, because the play control (suggested_app_play_bt) could be missing its image and nothing would fail.

I want one more assertion on the same first row. I cast the play view to ImageView and assert that getDrawable() is non-null. This needs imports for assertNotNull and ImageView. I prefer a non-null drawable over a visibility check because a visible ImageView with no drawable still looks blank to the player. The row lookup is reused, so the existing wait already ensures the row exists. If the play view id were absent from the row layout, the cast would yield a null and the test would throw, which also catches a broken layout.